PermissionActivity no longer fits the shared activity setup or the ad configuration it reads. Its setup step overrides an entry point the base class does not call, and it reads the splash flag under a name that is not used. The screen should build again and keep its behaviour.

PermissionActivity puts its view work in setUp(). That work shows rlNotify only from Android 13 (TIRAMISU). It loads the native_permission_only ad when the splash has been shown and AdMob is ready. The other screens are moving their setup into the BaseActivity/BaseFragment steps named setupViews, setupListeners, onPostSetup and observeViewModel. ThemeFragment and ChooseMoodFragment now route their old methods through those steps. AdsConfig now exposes isSplashShown, a read-only getter over splashShown, alongside isBannerShown, isNativePermissionShown and the others. This activity should follow the same convention, so I rename the override to setupViews and read AdsConfig.isSplashShown.

The body stays as it is. The getter returns the same value, so the ad branch behaves the same. I keep this to a rename rather than adding forwarding wrappers like the fragments use. This class has nothing else calling setUp, as far as I can tell, though that needs a check. A check should confirm that rlNotify visibility still depends on the SDK level and that the native ad loads only when the splash was shown and AdMob is ready.